The calendar event editor opens as a bottom sheet, but it can only be closed by tapping the dimmed area behind it, or by the form closing itself after save, make-default or delete. Dragging the sheet down does nothing, and when it closes it vanishes at once instead of sliding away. The editor should behave like a normal modal bottom sheet: a tap on the scrim, a downward drag or back should slide it off the screen, and the form's own close should animate too. The caller should be told only once the sheet is fully gone.

Today showSheet in SheetHelpers builds the sheet by hand. It draws a full-screen black scrim at 0.32 alpha that runs onDismiss when tapped. Over it sits a column arranged to the bottom, holding the sheet: surface colour, 28-unit rounded top corners, a no-op clickable to swallow taps, and 16 units of vertical padding around the content. It stores onDismiss on CalendarEditFormState, so CalendarEditFormState.end just calls it. Nothing listens for a drag, nothing animates, and the flag, title and extra parameters are never read. Closing therefore means the parent drops the sheet from composition in the same frame.

The project already has a swipe sheet, SwipeContentLayout, which seems to handle scrim taps, drag-to-hide, back and animated hiding. Its owner drives it through SwipeActionState, whose handler the sheet sets on every composition. I could bolt drag detection and an offset animation onto the hand-built column instead. That would duplicate work the swipe sheet already does and would still leave back handling and scrim semantics to write. So I'll render the editor through SwipeContentLayout and make CalendarEditFormState a SwipeActionState. That means SwipeActionState can no longer be final. end then becomes handler.transform(Boolean.FALSE), an animated hide rather than an instant one. The onDismiss field goes away. Its javadoc already calls the argument "at once, a Boolean", so FALSE is the animated case.

SwipeContentLayout needs a fair amount from showSheet. It takes the density, the motion config and a value from py.i, whose role is unclear and needs a look before I rely on it. It also takes a remembered coroutine scope from vf1.J, the colour scheme, and a dismiss label read from a string resource. On the state side it needs a remembered "shown" holder starting at TRUE and a remembered "pending" holder starting at null. Its body is a composable lambda holding the same padded top-arranged column as before, now full width, invoking content with ys0.a. It goes in a box that fills the screen with the caller's modifier, so the sheet gets the whole screen's constraints. The old unused parameters get real meaning. The flag becomes fixedHeight, so the sheet takes the full height and rests at its peek. title and extra become the title and subtitle that label it.

The ordering of dismissal matters. If I called onDismiss the moment a hide starts, the parent would remove the sheet mid-slide and the animation would never show. Instead I read whether the shown holder's value is null and key a launched effect on that boolean. The effect calls onDismiss only when it is true. On first composition it is false, so nothing fires. When the sheet finishes hiding, the key changes and onDismiss runs once.

There is a placement catch. The swipe sheet hides by moving down by its own height, but it aligns by ScreenSizeProvider.topCenter, which is TOP_CENTER. A sheet pinned to the top would slide into the middle of the screen rather than off it. So topCenter has to resolve to BOTTOM_CENTER, with a comment explaining why the name no longer matches. Any other user of that constant probably needs checking.

The test should go through the real UI. Open the agenda, tap "New event", and wait for "Save" to confirm the editor is up. Then drag from the "New event" node down by 600 and let it settle. "Save" must no longer be among the window's texts. That pins both that the drag hides the sheet and that onDismiss eventually runs so the parent removes it. The existing test that opens the editor should keep passing, since opening still shows the sheet at first.